The inventory types have misleading names. The interface for slot-based item stores is called EntityRelated, and the class for a stack of items in a slot is called EntityItem, though neither is an entity. Anyone reading inventory, chest or armour code is misled. Both should be renamed across the codebase to describe what they actually are.

In GuiInventory, ArmorInventory wraps InventoryPlayer's four-slot armorInventory array and exposes it through the slot-store interface. Its getStack, takeStack and setStack work on the array directly, and takeStack empties the slot whatever count is passed. All of these signatures use EntityItem and implement EntityRelated. Those names suggest world entities, but the types are just slot storage and stack data with stackSize, itemId, itemDamage and split. The interface is being renamed to IInventory and the stack class to ItemStack, with InventoryPlayer, TileEntityInventory and the two-part chest view updated to match. This file has to follow, or ArmorInventory no longer implements the interface and its methods stop matching.

I'm changing only type names here and leaving behaviour alone. ArmorInventory's takeStack still ignores count. Fixing that is a separate question. Other implementers and callers of the old names probably exist elsewhere and still need a sweep. A test only needs to confirm that everything compiles and that armour slots read and write the same array entries as before.